Every filter page in the MeetNet filter pager carries its own copy of the same recovery code. When the system re-creates a page through its no-arg constructor, the page restores its question from saved state with an inline Gson round trip. It then looks up its listeners by casting its parent to the common filter fragment and reaching into that fragment's pager adapter. This code is repeated in the body-type, income, preferred-age, languages and other pages, so any fix has to be made in each one. The wanted outcome is one shared way to do this, with every page behaving exactly as it does now.

Today each page, MNFilterBodyTypeFragment among them, does the same three things. In onCreate, if question is null, it reads the "question" string from savedInstanceState and parses it with Gson into a ProfileFilterResponseItem. In onSaveInstanceState it writes the question back as Gson JSON under "question", but only when question is not null. In onViewCreated it casts parentFragment to MNFilterCommonFragment, takes binding.rvViewPager.adapter, and casts that to MNFilterCommonStateAdapter to fill in any missing listener and stateAdapterListener.

The logic itself is sound. The problem is that it is copied into every page, so each page also imports Gson and MNFilterCommonFragment only for this recovery. I am putting it into the able_common package as three extension functions. Bundle.getFilterItem and Bundle.putFilterItem handle the saved-state round trip. A Fragment.filterPagerAdapter() returns the pager adapter or null. After that each page keeps only its own guard, question == null, and its listener fallback, and drops the Gson and MNFilterCommonFragment imports. A base class is another option, but these pages already extend MeetNetBaseFragment with their own type parameters, so free extensions fit better.

The edge cases need care. putFilterItem must accept a null item and write nothing in that case, which matches today's question?.let. getFilterItem must return null when the key is missing, so a fresh page keeps a null question. Each page still checks question == null before reading, so a question passed in through the constructor is never overwritten. filterPagerAdapter must stay null-safe at every step: a missing parent, a null binding, or an adapter of another type. The key "question" stays at each call site, and the stored format stays Gson JSON, so state saved before this change still restores afterwards. Every other page that uses this pattern needs the same edit, and I still have to find each one.

A test should save a page holding a question, re-create it through the no-arg constructor, and check that the question matches. It should also check that a page with no question saves nothing and comes back with null. Finally, filterPagerAdapter() should return the adapter when the page sits inside the common fragment and null when it does not.